The test `emptiedTableShowsTheTip` empties the alarm table by opening the SQLite file directly. It hardcodes the database file name "alarm_clock.db" and the table name "alarm_clock", so it bypasses the app's own data layer. The test should clear alarms through the app's existing data-access code, so that it exercises the same path the app uses and stays in step with the schema.

Right now the test calls `start()` once, then opens "alarm_clock.db" from the application's database path with `SQLiteDatabase.openDatabase` and deletes every row of "alarm_clock". After that it restarts the activity and checks that `tip_llyt` is visible and `alarm_lv` has no adapter. Those raw file and table names duplicate knowledge that belongs in `AlarmClockDao`, and the raw delete skips whatever bookkeeping the DAO does. I'll build an `AlarmClockDao` from `RuntimeEnvironment.getApplication()`. I'll delete through `deleteAlarmClock`, using the id from `findAllAlarmClockAll()`, and then close the DAO. The `SQLiteDatabase` import then goes away.

Deleting only `get(0)` assumes the first `start()` leaves exactly one alarm in the table. That is probably a default seeded on first launch, but I should confirm it. If the seed ever produces several rows, the assertion on the tip will fail. Looping over every returned alarm would hold up better. The assertions stay the same: the tip is visible and the list has a null adapter.